Several click handlers, including the one in `CreateCircleNewCostDialog`, read and write `FastClickBlockAspect`'s shared click state through very long, backtick-quoted static methods. Their names are unclear and hard to read. Because callers depend on those exact names, the shared fast-click state is hard to maintain. The handlers should reach the last click time, the minimum delay and the last clicked view through plainly named accessors on `FastClickBlockAspect` instead. The click-blocking behaviour must stay exactly the same: the same delay window, the same same-view check, and the same state shared across every screen.

The helper in this dialog gets `FastClickBlockAspect.aspectOf()` and compares the current time against the stored last click time. If the gap is strictly greater than the minimum delay, it runs `body()` and then records the time and the view. Otherwise it runs `body()` only when the stored view is null or is not the same instance (`!==`) as this view, and in that case it records the time and view before running `body()`. A repeat on the same view inside the window is dropped and nothing is updated. All seven accesses go through static methods whose names are long, unclear strings quoted in backticks. The same block is repeated in `CustomInputDialog`, `CircleRefundActivity`, `CirclePosterActivity`, `SearchPostActivity`, and probably elsewhere too.

I am switching every call site to plain static accessors on the aspect: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each takes the aspect instance as its first argument, just as the current calls do, so every call maps one-to-one. I could pull the whole decision into one shared helper instead, but the order differs between the two paths. Here, on the slow path, the state is recorded before `body()` runs, and that order has to be kept exactly. So I am keeping the logic in place and renaming only the accessors.

`FastClickBlockAspect` itself still needs a look to confirm it exposes these static accessors with matching types: a long for the times and a nullable `View` for the last view. Every caller of the old names has to move at the same time, or the build breaks. A test should pin down four cases. A click after the window runs and records the view. A second click on the same view inside the window is dropped and leaves the recorded time unchanged. A click on a different view inside the window runs and restarts the timer. A gap exactly equal to the delay counts as inside the window.